The promotion validity text in PromotionUtils formats the end date with its own DateFormatter helper, while other screens are moving to the library's sales-company date formatting. The offer end date should appear in the same sales-company format as dates elsewhere in the app.

When an offer's end is 30 days or more away, getValidityText in PromotionUtils builds the "offer_valid_until_date" text. It passes ApiClient.instance and data.endDate.value, a millisecond value, to DateFormatter.format from the helpers package. That helper is one of several scattered date formatters in the project (helpers, app.format, dates, dateformat, formatting). Each may format differently, so the same date can look different from screen to screen. The library provides getDateAsStringBySalesCompanyFormatPatternAndMillis, which formats by the sales company's pattern. I call that instead, with the same context and millis, and drop the helpers.DateFormatter import.

The shorter countdown branch stays as it is. Screens that pass backend date strings rather than millis use the GivenBackendDateString variant. PromotionListAdapter still uses app.format.DateFormatter for its title, so that needs a separate look. A test should pin down that an end date at least 30 days out renders through the sales-company pattern, for example with a known pattern and timestamp.